The feedback screen and the other request handlers judge the server's answer by reading the response's `status`, but the result code is now carried under a different name. Every screen should read the real return code so that success, error and login-error handling keep working.

Today the feedback submit block reads `result.status` inside withContext. Any value other than SUCCESS, ERROR or LOGIN_ERROR logs "request auth invalid" and calls cancel(). LOGIN_ERROR also cancels and posts the login-error runnable once, guarded by the flag. After that, `resp.status == "SUCCESS"` decides between the "反馈成功" toast with finish() and the failure path. If the response model probably now names this code `returnCode`, every one of these checks reads the wrong property. At worst a real success would count as an unknown status and cancel the request.

I will rename the field at each comparison and keep the logic unchanged, not add a fallback that reads both names. The same three-way check is copied in many activities, fragments and request helpers, and each needs the same rename. A test should confirm that SUCCESS finishes the screen, ERROR shows the failure toast, and LOGIN_ERROR cancels and posts the login-error runnable only once.